When the choice dialog opens for a first choice, the price's picture doesn't follow what the choice actually costs. The price row should show a star for star-priced choices and a coin for any other unit. The first price row is hidden here and carries no price, so its picture should be hidden too.

In ChoiceDialog's first-choice branch, the code fills in the title, the choice text and tvPriceTwo from choice.cost, then hides vReselect. The coin images are never set, so ivCoinTwo keeps whatever the layout gives it regardless of choice.costType. ivCoinOne is never hidden, even though this branch gives the first price row no value. ReselectBranchDialog now picks the images through a shared costIcon helper: ic_star when the unit equals BaseChapterPresenter.CHOICE_STAR_TOKEN, ic_coin otherwise. I'll import that helper and use it here rather than repeat the comparison, so both dialogs map units the same way.

The edge case is the hidden first row. I hide ivCoinOne explicitly and don't give it an icon. The rest of that row probably needs a look in the layout. A test should open a coin-priced choice and assert that ivCoinTwo's drawable was created from R.drawable.ic_coin. A star-priced case would be good to cover too.